The page-fitting code that decides whether text blocks belong together still depends on its own private helpers: a private rectangle type, private integer-math and value-comparison utilities, and an older type-utility class. Other code in the same package is being moved onto the shared rectangle type, math helper, equality helper and runtime type utility. These relation checks need to follow, so the package compiles against one set of types and clustering stays the same. Neighbour counting, nesting and font-size and format comparison should give exactly the same answers as before.

These helpers decide whether two pieces of page content belong to the same text cluster. hasFewNeighbours builds the union of the two bounds and rejects the pair if the node set's findWithin on that area, with tolerance 0.1f, returns more than 2 nodes. hasCompatibleStyle compares two shapes' paragraph font sizes with a max/min ratio below 1.7f and requires equal formats. isWithinSpacing and the nesting logic downcast generic PageContent to ShapeNode or FrameNode and branch on whether the downcast yields null. All of this uses RectF from a private geometry package, IntMath and ValueComparer from a private runtime package, and TypeUtil.cast from a util package.

The neighbouring classes in this package, PathSimplifier, PageFitter and PageRecognizer, are already being moved onto the shared RectangleF, MathHelper, the runtime TypeUtil and related shared types. This class mixes both worlds. It passes bounds produced by getBounds().toRect() into union, and those rectangles will be RectangleF once the layout classes move. Left alone, the class either fails to compile or needs conversions at every boundary. The goal is to point it at the same types its siblings use. It is not to change any decision it makes.

I could keep the old private helpers and adapt at the call sites, but that leaves two rectangle types and two math utilities doing the same work side by side. The siblings have already picked the shared set, so I swap the imports and call sites one for one. RectF.union becomes RectangleF.union and the area variable is retyped. IntMath.max and min become MathHelper.max and min, and ValueComparer.areEqual becomes ObjectEquality.areEqual. Every TypeUtil.cast becomes TypeUtil.as from the runtime package, which PageFitter also uses where it previously called tryCast. The surrounding code already null-checks every downcast, so the old cast probably returned null on a type mismatch rather than throwing. I still need to confirm that the runtime TypeUtil.as does the same, because every branch here depends on that null result.

I need to watch the details. MathHelper.max and min must have overloads matching the return type of getFontSize, so the ratio keeps its floating-point meaning. If they resolved to integer arithmetic, fonts of 10 and 17 would compare differently against 1.7f. ObjectEquality.areEqual must treat two null formats as equal, just as ValueComparer presumably did, and I should check that. RectangleF.union must accept what toRect() now returns, and RectangleF must provide normalize(), which hasFewNeighbours calls twice in a row on the area. I keep that chain exactly as it is.

Other places that still import the private geometry, IntMath or util TypeUtil classes need the same treatment. That includes PageMetrics, which receives these same content objects and may need a look. So do the layout classes whose getBounds() feeds the union. If the old private helpers end up with no callers, they can probably be removed in a later cleanup.

A test should pin behaviour on both sides of each threshold. For hasCompatibleStyle, use two shapes whose font-size ratio falls just under 1.7 and just over it, with equal and unequal formats, and a pair with null paragraph styles. For hasFewNeighbours, use a union area holding exactly two nodes and one holding three, plus null arguments returning false. For the downcasts, pass a FrameNode, a ShapeNode and content that is neither, and check that frame and shape styles are chosen exactly as before.